When the class info tab is re-created by Android, for example after process death or a configuration change that restores fragments, it loses the page URL. It then loads nothing, or fails outright. The tab should reload the same page it was first opened with.

Right now FragmentClassInfo gets htmlText only through a private constructor that newInstance calls. When the framework restores the fragment, it uses reflection and needs a public no-argument constructor. That constructor is missing here, so restoration fails. Even if it existed, htmlText would be null by the time onCreateView calls mWeb.loadUrl(htmlText). I want to add a public empty constructor and have the private one also put the URL into an arguments Bundle under "htmlText". onCreateView should then read htmlText from getArguments() before it logs and loads it.

Saving the value in onSaveInstanceState would be another option, but arguments already survive recreation and match the pattern I'm using in the sibling fragments (Baoming, Evaluation, User_Pager). The remaining edge case is that the public constructor, called directly by code, leaves the arguments null. Only the framework should use it. A test should recreate the fragment and check that the same URL loads.